The binding classes, EditPanelBinding among them, implement an interface called j5.a_2 and look up child views through j5.b_2.a. These names are unclear, and they hide the fact that the classes are ordinary view bindings. Anyone reading or maintaining them has to guess what the contract is. I want these bindings to use the standard AndroidX view binding interface and child lookup, so they read like normal generated bindings and work with code that expects a ViewBinding. Behaviour must not change: the same ids, the same lookup order, the same casts and the same failure on a missing view.

EditPanelBinding implements a_2 from package j5, and its bind method walks a labelled missingId block. For each child it sets id to an R.id constant, such as edit_title, shape_button, edit_image, content_layout, input_field, toolbar, label, recycler_view, svga_view or corner_text. It then calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The toolbar lookup stays a plain View, and that View goes to ToolbarLayoutBinding.bind. The shape of this code matches the standard view binding pattern exactly. a_2 plays the role of the interface that supplies getRoot, and b_2.a plays the role of a find-child-by-id helper.

The problem is only one of naming and dependency. Those two j5 types are opaque, and they live outside the normal AndroidX surface. Other bindings in the project, such as RoomLayoutBinding, RecyclerListBinding and IconTextListBinding, follow the same pattern, so the cleanup has to cover all of them together. A partial switch would leave some bindings implementing a_2 and others implementing ViewBinding. Code that treats bindings the same way would then see two unrelated interfaces.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will make EditPanelBinding implement ViewBinding, and I will replace every b_2.a call with ViewBindings.findChildViewById. I prefer this to keeping a_2 and b_2 as thin wrappers or renaming them locally. A wrapper would keep a second, redundant contract alive. Using the library types directly makes each binding interchangeable with any other ViewBinding. I am assuming that a_2 declares the same getRoot that ViewBinding does and that b_2.a behaves like findChildViewById, returning null when the id is absent. Both assumptions need a look at the j5 sources before I remove the imports. If b_2.a searched differently, for example only among direct children, the swap would quietly change results.

The edge cases stay with the existing control flow. The order of lookups decides which missing id gets reported, so I am not reordering anything. Casts still throw ClassCastException when a view has the wrong class, as the comment on svga_view notes. The included toolbar is still fetched as a View and checked for null before ToolbarLayoutBinding.bind runs, and that binding does its own child checks. The field name badgeView still maps to corner_text. I also need to confirm that the viewbinding artifact is on the classpath for every module that has these bindings.

Beyond the other binding classes, comments that name a_2 should be updated too. One comment in RoomLayoutBinding refers to getRoot overriding the method declared by a_2, so it must now say ViewBinding. After the switch I should search for any remaining references to j5.a_2 or j5.b_2. Only then can the old types be removed, or left unused, without breaking the build.

A test should inflate a layout with all the expected children and check three things. bind must return a non-null binding, every field must be the matching view, and getRoot must return the root. A second test should leave out one id, for example edit_image, and check that bind fails with the error naming that id. A third should put a view of the wrong class at svga_view and check for ClassCastException.